On JDK 17 the JDK has no JAXB of its own, so unmarshalling an extension's XML into a plugin's bean fails whenever it runs on a thread whose context class loader cannot see the JAXB runtime embedded in this bundle. Typical cases are pool threads and framework threads. Plugins should get their beans back no matter which thread makes the call.

Both unmarshal paths in Extension call JAXBContext.newInstance(objClass) directly. On older JDKs a built-in JAXB implementation was always there to fall back on. On JDK 17 the lookup depends on the thread's context class loader to find an implementation. This bundle carries one, but a thread from a shared pool or from the OSGi framework probably has a loader that cannot see it. In that case newInstance throws. The code then logs "Get JAXBContext error", leaves the Unmarshaller null, and the caller gets no object back.

I'll route both sites through one private helper. It saves the current context class loader, sets it to Extension.class's loader, creates the context, and puts the old loader back in a finally block so the caller's thread is left as it was, even when creation throws. I'm pointing the lookup at our own loader rather than the plugin's, because the runtime ships with this bundle. The plugin's bean class is still passed in directly, so it resolves through objClass. A test should start the built bundle in a real framework, install a plugin bundle that carries a JAXB bean such as sample.plugin.Filter, and unmarshal from a thread whose context loader is unrelated. It should assert that the object comes back and that the thread's loader is unchanged afterwards.